The coroutine body that runs a Runnable still refers to the runtime through opaque helpers like g0_2.w0 and Unit.a instead of the standard Kotlin names, and it implements a raw Function2. That makes it hard to read, and it is out of step with the sibling coroutine classes. It should read as ordinary Kotlin coroutine code, with behaviour unchanged.

RunnableSuspendLambda extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through create and calls invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED without using it, then passes $result through g0_2.w0, runs task if it is non-null, and returns Unit.a. Judging by how the neighbouring coroutine bodies are being reworked, g0_2.w0 probably corresponds to ResultKt.throwOnFailure and Unit.a to Unit.INSTANCE. The other bodies already cover InvokeBlockCoroutine, ViewModelFlagCoroutine, SetLoadingOffCoroutine and ToastSuccessCoroutine.

I'll swap those references for the standard ones and parameterise Function2 as <Object, Object, Object>, the same way the others are written. I'm not restructuring it into a real Kotlin lambda, because callers probably construct this class directly and I want a like-for-like rename. The null check on task stays as it is. The g0_2 import goes away, and I still need to check whether anything else in the project still relies on g0_2. A test should pin two things: invoke runs the Runnable exactly once and returns Unit.INSTANCE, and a failure result makes invokeSuspend throw without running the task.